The view-binding helper is imported from a different package in almost every file, and its lookup method goes by a different name in each. WebViewFactory's download-handler lookup should go through the one shared binding.ViewBinder/ViewSource pair that the rest of the code is moving to, so all callers behave the same way.

Right now createAsync imports ViewBinder and ViewSource from app.binding. It calls forContext(context).lookup(ClassTag of HandlerProvider, ViewSource.MODULE$.defaultSource()), and then maps the optional provider to a DownloadHandler. Other callers do the same job with wrap/castTo, bind/select or find, not all taking the same source accessor. So there is no single API, and every call site has to know its own local copy. I'm pointing this file at binding.ViewBinder and ViewSource and using of(context).as(ClassTag, ViewSource.MODULE$), which is how the neighbouring helpers are being written. I pass the ViewSource module itself rather than a defaultSource() call, matching most of the other call sites.

The result is still an Option, and the map over HandlerProvider stays as it is, so an empty result still yields an empty Option. A test should check both cases. A context that resolves to a HandlerProvider should produce its DownloadHandler. A context without one should return None. Any leftover users of app.binding still need a look.